When a downloaded source's offline config is serialized and read back, everything except the url, type, DRM id, cache and track-state files and the restrict-to-offline flag is lost. Title, description, poster, subtitle and thumbnail tracks, DRM config, codec priorities, start offset and metadata all come back empty. Apps that store an offline source as JSON and restore it later end up with a source that has no title or DRM config and starts at the wrong position. The restored offline config should carry the same source values that a plain source config keeps when it goes through JSON.

Right now the deserialize path of OfflineSourceConfigSerializer builds a new OfflineSourceConfig from only six things: url, type, drmId, the cache directory, the track-state file and isRestrictToOffline. Nothing else reaches the result, because OfflineSourceConfigSurrogate has no fields for the other values. Its secondary constructor takes title, options, drmConfig and the rest, then drops them. That is why it carries @Suppress("UNUSED_PARAMETER"). So a round trip silently wipes the values that SourceConfigSerializer keeps for an ordinary source.

The fix goes in two places. The surrogate gets real fields for title, description, posterSource, an options surrogate that holds isPosterPersistent next to startOffset and its timeline reference, subtitle and thumbnail tracks, drmConfig, codec priorities and metadata. I reuse the serializers the source surrogate already uses for tracks and DRM. vrConfig stays @Transient, and the constructor now passes every value through, so the suppression goes away. On the read side I construct the config as before and then set each field from the surrogate, mirroring what SourceConfigSerializer restores rather than inventing a second policy. isPosterPersistent is a nullable Boolean in the options surrogate, so a missing value falls back to false. SourceOptions is rebuilt from the start offset and timeline reference only. I should still check that old JSON without these keys decodes. The defaults (null, empty lists, a default options surrogate) should cover that, but it needs a look. The separate change that makes getOfflineSourceConfig copy these values from the source config is what gives this data something to carry in the first place.

A test should build an OfflineSourceConfig with a title, a Widevine DRM config and a SourceOptions start offset. It should encode and decode it with OfflineSourceConfigSerializer.INSTANCE and assert that the title, the licence url and the options survive. A second test should check that a completed download's offline source keeps the source's title and DRM.